The nickname screen still calls the sign-on service over plain HTTP, unlike the move to HTTPS elsewhere. It also silently ignores any save result other than 0 or 1, so the user gets no message and cannot tap again.

The lazily built `ssoService` in `NicknameFragment` passes an `http://` base URL to `wKeyApp.getWebRequest`. The other SSO clients are moving to `https://` on the same path, so this one should switch its scheme to match and keep the host and path unchanged. Any remaining base URLs elsewhere in the app still need a look so none are left on plain HTTP.

The save callback handles only two outcomes. A null body or `code == 0` shows the failure toast and resets `isAllowClick`. `code == 1` updates the account nickname and pops the back stack. Any other code falls through both branches. The user sees nothing and clicks stay blocked. Adding a third branch would work, but it is simpler to treat only 1 as success and everything else, including a null body, as failure. A test should check three things: code 2 shows the toast and sets `isAllowClick` back to 1, a null body does the same, and code 1 still updates the nickname and navigates back.